Checkout has nothing that pins down what happens when a roll already in the basket goes on the city's stop list before the order is placed. The server refuses such an order, and the customer should then see the alert asking them to change the products in the cart, which leads back to the cart. No order should be recorded locally. This needs to hold for both delivery and pickup orders paid in cash. Without coverage, a regression here could leave the customer stuck on the checkout screen or with a phantom order.

The checkout tests in this class cover successful delivery and pickup orders. They check the store id, the pickup time and the move to order history. Nothing covers a refusal from the server. I don't yet know exactly how the ordering screen turns that refusal into the "change products" alert. I need to check the error handling around placing the order, and whether the fake backend can mark a product as stopped for "msk". That backend setup probably lives in other files that change alongside this one.

To get a stale basket, I parse a ProductOutput from JSON with LoganSquare. It is "p-unagi", "Унаги маки", at 380 roubles, with isOnStop false, and I add it straight to the basket next to what CheckoutFixture.fillBasket puts in. The client thinks the roll is available and only the server knows otherwise. Going through the catalogue would not work here, because the app would show a stopped item as unavailable and the test would never reach the point where the server refuses the order. That is why I build the product directly and don't reuse the fixture's catalogue path.

The scenario runs twice through one private helper, once with delivery and once with pickup. Delivery saves an address and pickup picks "s-tverskaya". The helper then opens ordering, chooses CASH so no online payment flow gets involved, and pays with 2000. The test should assert two things. The alert message must equal R.string.activity_cart_change_products, so the refusal is mapped to that text and not to a generic error. AppTestSupport.settings().getOrderInfo() must stay null, so nothing counts as a placed order after the refusal. I leave the cart navigation itself unasserted for now and let the alert text stand for it.